When the server answers a request with its service-error code, the app only turns it into an ordinary failure for that one call, and the user sees nothing about it. The service-exception alert should appear on the screen in front, the way an upgrade prompt already does, since a failing service affects the whole app.

ServiceExceptionManager is a singleton that can already show its alert on the front activity and skips showing it when one is already up. Nothing calls show() when the server reports a service failure, though. HttpBuilder.check turns any nonzero code into an ApiException, and a caller that only handles its own request's error never raises an app-wide alert. The upgrade case is being handled by posting on CommonRepository's bus, with UpgradeDialogManager subscribing to it. I follow that same pattern: check posts a ServiceExceptionEvent for CODE_SERVICE_ERROR, and the manager registers in its constructor and calls show() on the main thread. The alternative is calling the vpn-module manager straight from the datacenter module, which would reverse the dependency.

The manager now has to be created at startup, so VPNProvider calls getInstance. It also needs an entry in the EventBus index, and it has to be in the Host list of singletons that get reset. A test should post the error code and check that a single alert appears, and that a second error does not stack another alert on top.